Presentation articles crash in two situations. Building one from an API article with no article type throws a NullPointerException while reading the title field. Copies made through the copy constructor throw as soon as they are asked for their version in a publication, because their per-publication cache is never set. A missing article type should give a null title instead of a failure. Copies should work like their owner and use the owner's cached per-publication versions. That cache must also hold up when several threads use the owner and its copies at once.

The main constructor reads the title by calling apiArticle.getArticleType().getTitle(), which fails when the article has no type. There is probably already an articleType local earlier in the constructor, so I can null-check it and leave mTitleField null when it is missing. The copy constructor is a bigger problem. Its comments say plainly that mInPublications is created only in the main constructor and left null in copies. Yet the decorate-and-cache path calls mInPublications.put, and the lookup path calls get and then remove on a stale home section. Every one of these throws on a copy. I could give each copy its own empty map, but the comments describe the owner as the one holding this cache. Sharing the owner's map by reference lets copies reuse work already done and keeps one view of which publications the article is in.

Once the map is shared between the owner and its copies, it is reached from more than one object, and TIntObjectHashMap is not thread-safe. So I am wrapping each put, get and remove in a block synchronized on the map itself. Locking on this would not work, because owner and copy are different instances. The map is the one object they all have in common. For the same reason I am changing the re-check block further down from synchronized(this) to synchronized(mapTopic), so the lock guards the data and not the instance. I still need to confirm that mapTopic is always non-null before that block and that every other use of it follows the same lock.

The comments about mInPublications need updating to say copies share the owner's map. Tests should check three things. An article whose type is missing constructs with a null title. A copy can resolve its version in a publication without throwing and sees entries cached through the owner. Owner and copy can look up and insert entries at the same time from several threads without corrupting the map.